When a map report's records arrive, the record panel should open at its anchor height above the map's bottom and list the records. Today it can end up hidden instead, so users don't see the fetched records until they tap the records-found bar.

Today moveSlideUpLayout sets anchorPoint to height divided by (bottom minus panelHeight), then sets panelState to ANCHORED, and stops there. Changing the anchor point makes the SlidingUpPanelLayout lay the panel out again, using whatever state was set. If the panel starts out hidden, the move toward ANCHORED can be cut short. That stalled slide is effectively the collapse of a hidden panel, and it leaves the slideable child hidden. The next layout then keeps it hidden, even though panelState reads ANCHORED.

Working around the library's internal state handling would be fragile. The simplest fix is to make the slideable view, child index 1, visible right after setting the state. I should check that index 1 is always the slideable child in our layouts. The test now expects the fetched depots to be listed inside slideupLayout, with its top inside the panel and the state ANCHORED. It also expects the records-found bar to toggle in the reverse order: the first tap collapses the panel and the second anchors it.